The type checkers across the QSL formula nodes compare and return bare integers: -1 for a failed check, 0, 1 and 2 for term types, and 3 for formulas. Readers have to work out what each number means, and comments keep restating it. Each type should be referred to by a readable name, with behaviour left exactly as it is, so the checking rules are easier to follow and harder to get wrong.

QSLNEq.typeCheck takes the first child's type as the reference. If that child returns -1, the node records -1 and stops at once. If the first type is neither 1 nor 2, every later child must match it exactly. If it is 1 or 2, every later child only has to be 1 or 2, so the two pointer-like types can be mixed. When all children pass, the node sets and returns 3. QSLEq, QSLLS, the quantifier nodes, the conjunctions, QSLInput and QSLId all encode the same meanings with the same literals. That is the real problem: nothing ties a 2 in one class to a 2 in another.

I am replacing the literals with named constants on QSLNode: UNCHECKED for -1, INTEGER for 0, POINTER for 1 (the default QSLId gives an untyped name), LOCATION for 2 (what the quantifiers bind), and BOOLEAN for 3. Because the values stay the same, the type maps and setType keep working unchanged. The comments that quote numbers need the same update. Other node classes probably still hold literals and need a look. A test should pin the current results: a mismatched non-pointer operand gives UNCHECKED, POINTER against LOCATION gives BOOLEAN, and a failing first child short-circuits.